The component classes in this package, the bank-account one among them, lean on the project's own copies of Dagger's runtime helpers. Null checks, builder-requirement checks, instance wrapping and the scoped provider type all come from these local copies. They duplicate what the Dagger runtime library already provides and can drift from it. The components should rely on Dagger's own runtime classes instead, with no change in behaviour: the same null rejection, the same order of builder checks, single scoped instances, and failure when a parent returns null.

Today BankAccountComponent routes every check through ProvidesChecks. Builder setters pass their argument through checkNotNull. build() calls checkBuilderRequirement for the interactor, then the uiState, then the parent component. The Inject methods wrap parent lookups such as profileRepository() and userInformationPetrolActions() in checkNotNullFromComponent. ComponentImpl wraps the interactor, the initial ui state and itself with InstanceFactory2.create. It declares its scoped fields as ScopedProvider, even though they are assigned from DoubleCheck.provider. DoubleCheck and Factory are used with no import, so they probably resolve to something in app.core. That needs a look before I decide what to delete.

The problem is duplication. These helpers copy Dagger's runtime, and the component code uses them in place of it. A DoubleCheck that resolves in app.core does the caching, while a local type names the result. I want every component to use dagger.internal directly. That means Preconditions for the three kinds of check, InstanceFactory for wrapping, DoubleCheck and Factory imported from Dagger, and the provider fields typed as Dagger's Provider. The same move applies to RouterComponents, TopUpComponentFactory, SignupComponent and the rest, so the package stays consistent.

I could keep ScopedProvider as a thin alias or subclass over Dagger's type and leave the field declarations alone. That keeps the local copies in the picture, though, and still relies on an odd local name. Instead I write the field types fully qualified as dagger.internal.Provider. Another component imports javax.inject.Provider, and a bare Provider in this package may clash with something local, so the qualified name avoids any ambiguity. I need to confirm that the overload of DoubleCheck.provider chosen for each factory, such as ComposableHoldersFactory14, PetrolUiStateStoreFactory and RouterFactory17, returns Dagger's Provider and not the javax one. Otherwise the assignments will not compile. That depends on what those factories' create methods return, which I still have to check.

On edge cases, the builder's reporting order must stay interactor, uiState, parentComponent, because the comment says the first missing requirement is the one reported. I keep the calls in that order. The constructor argument order stays different from the setter order, as it is now. InstanceFactory.create(this) is still called while the constructor is running. That works because the router is built lazily on the first router() call, and the assignment order (composable holders and interactor first, router last) is unchanged. Dagger's InstanceFactory.create rejects null, but every value passed to it here is already checked non-null or is the component itself. I should compare the exception types and messages from Dagger's Preconditions with the local helpers. Anything that matches on them could notice the difference.

Beyond this file, the sibling components need the same treatment. Once nothing references them, ProvidesChecks, InstanceFactory2 and ScopedProvider can probably be removed. I will search for leftover uses before deleting them. The Dagger runtime has to be on the module's classpath, which the imports assume.

Tests should pin down several behaviours. Each setter throws on null. build() with nothing set reports the interactor first, and with only the interactor set it reports the ui state. router() returns the same instance on repeated calls. The state store injected into two fragments is the same object. The presenter provider is the one handed to DataProviderMembersInjector. When the parent component returns null for profileRepository(), both the fragment Inject and the ProfileInteractor Inject fail and do not inject null.